The Robolectric screen tests name their screenshots and describe themselves with journey codes such as "J23", "J24" and "J25" (for example "J23-album-school-time", or a class comment starting "J23 growth album tabs..."). The codes point to a numbering that no one reading the tests can look up, and they have to be kept in sync by hand as journeys are added or reordered. I want the screenshot names and test class comments to describe only the screen or state, like "album-school-time" or "switch-semester". The captured images should read on their own and stay stable when the numbering moves.

The growth album test currently calls Backend.shot with names that carry a journey prefix: "J23-album-school-time", "J23-album-interaction", "J24-switch-semester", "J23-album-home-time", "J25-new-semester-tip" and "J23-album". The class Javadoc lists the same codes: "J23 growth album tabs, J24 switch semester, J25 the new-term confirm." Other screen tests follow the same pattern, among them StartActivityTest (J01), SwitchStudentActivityTest (J10), SchoolTimeActivityTest (J19) and HealthCheckUpActivityTest (J42). The prefix adds nothing the rest of the name doesn't already say. It also ties every file to an outside index, so a renumbered journey means editing unrelated tests.

The simplest fix is to remove the "Jnn-" part and keep the descriptive tail unchanged. One option would be a mapping or a constant per test that holds the code. That keeps the coupling and only moves it somewhere else, so I'm not doing it. I'll reword the class comments so each one describes what the test covers, with no code in it. None of the assertions, taps or idle conditions change. Only strings passed to Backend.shot and the Javadoc change.

The main edge case is collisions. With the prefixes gone, names from different tests could clash if Backend.shot writes every image into one flat directory. In this file the names all start with "album" except "switch-semester" and "new-semester-tip", which seems distinctive enough. Across the suite, short names like "topics", "reply", "library", "health" and "album" need a check against each other, and I should look at how Backend.shot builds its output path to see whether clashes are possible at all. In AgreementWebViewTest the shot name is built from "J02-" + page. Dropping the prefix there leaves "" + page, which still works, but tidying it to just page would be cleaner.

This is a rename across many test files, so the same edit repeats in every screen test that uses the convention. Anything outside the tests that refers to the old names, such as a screenshot gallery or docs, probably needs updating too; I'll search for that. For verification, the suite should still pass unchanged, and the screenshot output should contain the new names and no file starting with "J" followed by digits.